In the vehicle-binding screens, several parameter names do not match what they hold. The vehicle detail and unbind calls take an identifier called a client UID even though it identifies a vehicle. The bind-state check and its view callback use vague names such as "vehicle" and "isExit". Rename these so the names state what each value is, without changing behaviour.

In VehicleDetailPresenter, getVehicleDetail and unBindVehicle each take a String named clientUID. They pass it straight to mApiHelper.getVehicleDetail and mApiHelper.unBindVehicle. The comment on getVehicleDetail says it loads one vehicle's detail, so the value is a vehicle's UID. The name clientUID reads as if it were a customer identifier, which invites a caller to pass the wrong ID. I rename both parameters to vehicleUID. In SubmitPresenter, vehicleBindState's parameter "vehicle" is passed to isVehicleExists; it is probably a plate number, so vehicleNo fits. In VehicleBindActivity, the callback flag isExit is stored in isVehicleBind and triggers the "already bound" toast, so isBinding says what it means.

These are local parameter renames only. The methods keep their names, types and call order, and the API calls are unchanged, so interface implementations and callers need no change. I should still check that the contract interfaces use the same parameter names for consistency. No new test is needed beyond confirming that existing behaviour and the build are unaffected.